HasDelegateFilter and ExtensionOrPropertyFilter should check type references against the kotlin.reflect descriptor types, not the old descriptors.ClassDescriptor. HasDelegateFilter should return true when the type's descriptor sits inside a DelegateMarker declaration, so delegate-backed types are still recognised.

Right now HasDelegateFilter takes the declaration descriptor from the type's constructor through getConstructor(). If that descriptor is a descriptors.ClassDescriptor, it returns whether getDelegate() is a DelegateMarker. Every other case, including a null descriptor, returns false. The check needs to run on the kotlin.reflect descriptor hierarchy instead. There the relevant descriptor is TypeParameterDescriptor, and the link to the enclosing declaration comes from getContainingDeclaration(), not getDelegate(). ResolvedTypeRef also exposes the constructor as a property, so the call becomes it.constructor.

I import TypeParameterDescriptor under the alias ClassDescriptor. That keeps the `is ClassDescriptor` checks in both filters unchanged, so I don't have to rename them in every filter. The alias name is misleading, so it may be worth a comment.

ExtensionOrPropertyFilter needs the same import and constructor-access change. Other uses of getConstructor() or the old descriptors package probably need a look as well.

Tests should pin down three cases. A type-parameter descriptor whose containing declaration is a DelegateMarker gives true. One contained elsewhere gives false. A null descriptor gives false.